The post release flow lacks a place to keep pictures that are cut or tagged before a post is sent. It also has no way to clear those pictures, or the compressed copies made for upload, once the post is sent or dropped. Without cleanup, the temporary files pile up on the device.

StorageUtils already gives a compress path, getNgmmCompressPath, which PostUtil.compressAndUploadImages uses as the target for compressed copies before upload. Nothing removes those copies afterwards. There is also no shared folder for pictures the user cuts or tags while editing a post. I am adding a getter for an "ngmm_cut" folder under the app's cache dir, obtained through Utils.getContext(). The getter creates the folder when it is missing, so callers can write into it straight away. Keeping it in the cache dir means the system may also reclaim it.

For cleanup I am adding two delete methods, one for the compressed folder and one for the cut folder. Both share a private helper that deletes the files listed in the folder. listFiles can return null, so the helper checks for that. The helper deletes only direct children and leaves the folder itself in place, which is fine while both folders hold flat files. The release screen still needs to call these methods after a send, and after a drop for the cut folder. A test should check that both folders are empty after a post is sent.